Several test classes reach into other test classes for fixture helpers, such as saving the current extender or a device row. Examples are AboutExtenderActivityTest borrowing from HardwareDetailsActivityTest and IrCodeApiTest keeping its own copy. This couples unrelated tests and duplicates setup. Shared saved-state fixtures should live in one common test tools place.

Right now AboutExtenderActivityTest calls HardwareDetailsActivityTest.current(host, hardwareVersion, firmware) to make a given extender the current one. ZWaveConfigActivityTest does the same and also uses HardwareDetailsActivityTest.device. Elsewhere, IrCodeApiTest has its own static pairedExtender, and OTAActivityTest inserts a DeviceInfo3 row directly and calls i_2.k0 to mark it current. CloneExtenderActivityTest builds a DeviceInfo3 row by hand. Each test repeats the database and current-extender wiring in a slightly different way, and it is unclear why i_2.k0 is the call that sets the current extender. Setup that several classes share belongs in a helper class under com.app.lorderex.tools, next to AppHost. I'll move it into a Saved helper there rather than keep pointing at another test class.

In this file the change is just to call Saved.current with the same arguments as before and import Saved. The assertions stay as they are: the rows for BW8492 and BW8613, and the received "11295," command. The new helper has to behave exactly like the old one, so these tests should still pass without edits. The other callers need the same switch, and any leftover imports such as DeviceInfo3, i_2 and the old AppDatabase uses need removing.